Reading a colour from the Material3 ColorScheme as packed bits is done through several one-line helpers scattered across different bridge files: primary, on-surface-variant and surface-variant here, and primary-container and on-primary-container in another bridge. Callers reach the same kind of value through unrelated places. Colour-scheme lookups should come from one consistent place, and the stray copies should go, so there is a single way to get them.

This bridge file carries primaryColor, onSurfaceVariantColor and surfaceVariantColor. Each one just returns the chosen ColorScheme slot's value as a Long. SwiperMainBridge has primaryContainer and onPrimaryContainer of the same shape. Callers are the toolbar delete icon, the batch "To Keep" label, the media info size text, the BoxWithConstraints background and the swiper button's container and content colours. They pick whichever bridge they happen to import, so the same conversion is written five times across two files. I'll point every caller at SessionSetupBridge's primaryOf, onSurfaceVariantOf, surfaceVariantOf, primaryContainerOf and onPrimaryContainerOf, and then delete these copies. I'm assuming those accessors do the same value.toLong() conversion, but I still need to check that each of them exists there and behaves that way. onSurfaceColor stays for now, because I haven't moved its callers.

Before deleting anything, I need to search the project for remaining callers of the five removed functions. Any missed call site fails to compile, which at least makes a miss obvious. Colours must stay bit-identical. The surface-variant background still goes through withAlpha at 0.3f, and the AMOLED branch still uses black. A rendering or unit check should confirm that the primary, container and variant colours come out the same packed values as before.